The delete confirmation dialog, like several other dialogs and screens, fetches the default shared preferences while setting up ads and then ignores the result. The ad decision comes only from string resources. This dead lookup and its now-unused import should be cleaned out without changing behaviour.

Inside the best-effort ad block, DeleteConfirmationDialog calls PreferenceManager.getDefaultSharedPreferences(mContext) and throws the return value away. The next line decides canShowAds by comparing R.string.show_ads with "yes", so the ad choice never depends on preferences. The call only costs a preferences lookup and suggests a runtime setting exists when none does. android.preference.PreferenceManager is deprecated, and this statement is the only reason the import is there. I will drop both. I am not moving the call to androidx, because nothing reads the value. The surrounding try still catches ad failures, so the dialog is still shown exactly as before.

The same dead call appears in ExitDialog, WatchAdDialog, AppSettingsDialog, ImagePickerDialog and FrameEditingActivity. ShareViewImpl and HomeViewImpl also store it in an unused SharedPreferences local. I will clean all of these in the same pass, along with leftover redundant casts and unused imports. A test should confirm the ad slot still follows show_ads and that the delete confirmation still shows.